The construction register list screen still calls helpers by names the shared utilities no longer go by: the JSON, toast, date picker and service request helpers, plus the date selection listener's old location. Other screens were moved to the consolidated helper set, so this one no longer matches and probably no longer builds. Please bring it in line with the shared helpers so the app compiles and the screen behaves as before: same paging, same refresh, same date and filter query parameters, same end-of-pages message. Behaviour must not change.

Right now MobileBuildListActivity builds its queryParams with JsonUtil.putString, shows the end-of-pages message through ToastUtils.showToast, pages and refreshes through ServiceRequests.queryPage, loads filters with ServiceRequests.callMethod, opens date pickers with DatePickerUtils.showDatePickerWithSelection, and imports DateSelectListener from the weight.picker package. The same calls live under other names in the sibling screens. MobileMonitorActivity used queryPage and callService, HouseSearchFragment used requestPage, and MobileMonitoringExecuteListActivity used queryList. All of those screens now go through one consolidated set. This activity is one of the screens that still uses the old names.

The cause is plain naming drift, not a logic fault. The screens grew different names for "fetch a page of ConstructionRegisterQuery-style data" and "call a named service method". Keeping aliases for every old name would hide the drift instead of ending it, so I would rather point this file at the shared names: JsonHelper, AppUiUtils, ServiceRequests.findDataListByCondPage, ServiceRequests.invokeService, DatePickerUtils.showDateTimePicker, and DateSelectListener nested in DatePickerDialog. The other screens already use these, so every screen calls the same thing.

Arguments stay exactly as they are. The paging call still passes "ConstructionRegisterQuery", page.getCurrentPage() + 1 for load-more, 1 for refresh, then queryParams, buildListBean and handler. The filter request still sends "findQueryFilter" with "ConstructionRegister" followed by an empty JSONObject. The three places that rebuild queryParams still put auditTime_GTE, auditTime_LTE, finishTime_GTE and finishTime_LTE from the two date labels, with ":00" and ":59" appended. The comma-joined filter keys still get their trailing comma cut by substring. Only the receiver or method name changes.

A few things need a check rather than an assumption. The end-page toast passes an int resource id. Elsewhere AppUiUtils appears as showToast with a String and as showToastRes with a resource id, so I have to confirm that a showToast(int, Context) overload exists. If it doesn't, I should use the resource variant instead. The anonymous listeners override onDateSelected(Date), so the nested DatePickerDialog.DateSelectListener needs that same method. showDateTimePicker needs to take (activity, null, listener) in that order. It also needs to still produce a Date that dateMinuteFormat can format, or the appended seconds would give malformed bounds. MessageHandler callbacks were renamed in at least one sibling, to onNetworkError and handleSuccess. This file's handler body isn't part of what I'm editing, so I still need to look at whether its overrides need the same rename.

Other screens outside this set may still import ToastUtils, JsonUtil or the old picker package, and any that do fail the same way. I'll search the project for remaining uses of the old names and update them together, so nothing is left half-migrated.

For tests, the build itself is the first gate. Beyond that, a test should confirm the following. Refresh sends page 1 and load-more sends current page plus one, both with the last built queryParams. Load-more with a null page or no next page shows the end-page message and calls e() without a request. Query and confirm produce the four time bounds with ":00" and ":59" suffixes. For example, selecting indexes 0 and 2 over keys A, B, C yields "A,C". Picking a date alone should still leave queryParams untouched.